The counterparty card and the product-history list show clumsy labels, "Birthday on …" and "List item count: 1". They should read "Birthday: …" and "Items: 1", matching the other reworded labels, and the counterparty tests should expect the new wording.

The counterparty tests still check the old wording. The birthday check reads tv_title of the ev_birthday row and asserts that it starts with "Birthday on" and contains "1990". The history test taps btn_more on the product-history tab, opens ActList, and waits through Jobs.await for tv_count to equal "List item count: 1". Once the labels become "Birthday:" and "Items: 1", the birthday assertion fails. The await never sees its text and probably hangs until it times out.

I keep the birthday check loose: a prefix plus the year, not the full string. The rest of the date depends on the locale's date format. The count check stays an exact match, because its number is the point of the test. The string resources behind these labels still need a look so that the tests and the UI agree. Other tests that read these labels also need checking. The stock test's "Qty all" row now expects "All stores" and moves in step.